When an adapter's splash ad has no tracking info, the show callback in SplashAdWrapper breaks before the app is told anything. Setting the show id throws, so the listener's onAdShow is never reached and the game never learns the splash was displayed. A show should always reach the listener as "show" after "loaded", even when the ad carries no tracking info. Only the show-tracking records should be skipped in that case.

In the show path, once splashAd is non-null, I read splashAd.getTrackingInfo() and immediately call setShowId on it. I then pass it to ShowTracker.onShow and AdTracker.trackEvent. Only further down is it checked for null, before the scenario is assigned. So a null TrackingInfo throws a NullPointerException at setShowId. That skips splashAd.log and the adListener.onAdShow call. I'll wrap the show-id generation, ShowTracker.onShow and the trackEvent call in a null check. The single realRequestTime should still feed both generateShowId and trackEvent, so the two records agree. I won't bail out of the whole callback, because splashAd.log and the listener notification must still run. The later null check around the scenario assignment already handles the null case and stays.

While here, I'll read adListener into a local before testing and calling it. That way a concurrent change to the field between the check and the call can't cause a null dereference. It is probably only a problem if the field is changed from another thread, but the local costs nothing.

The test needs a way to get at the wrapper, not just its adapterListener. I'll add a small wrapperOf helper, then set the adapter's tracking info to null before the show. It should assert that the events are exactly "loaded" then "show", so the listener is reached and nothing is duplicated.